Every parsed element model (VML shapes, fills, borders, drawing properties, chart series, text bodies and the rest) exposes the XML local name of its source element through a field called `elementName`. We want that field renamed to `tagName` everywhere. Callers and tests then read one consistent, clearer name for "which tag this object came from". Parsing behaviour and the stored values must not change.

Today the parsed objects carry the local element name in `elementName`, and tests assert on it, for example "shape", "fill", "bordertop" and "borderright" in the VML shape test, or "spPr" and "txPr" in the chart tests. The field probably lives on a common base such as ChartElement3, since `c.get(3).elementName` is read straight off a `ChartElement3` list entry. The rename is best done at that single declaration. Adding a second field or an accessor alongside the old one would leave two names for the same thing. A rename lets the compiler find every reader and writer.

Beyond the base class, each handler or constructor that assigns the name needs updating. Those sources still need a look, because some subclasses, such as AnyIgnored for unknown tags like "movie", probably set it themselves. Every test that reads the field has to move too. That covers the VML, pict, chart properties, trendline/pie, text body, paragraph, color transform and word parser tests. The values must stay exactly as they are: unprefixed local names like "bordertop" and "spAutoFit", not "o:..." or "a:...". The tests pin this down by asserting the same strings through `tagName`. That shows the rename is purely cosmetic and nothing in namespace handling shifts.